DetailWorldTest leaves the BuildBoard and WorldScene singletons set after it finishes. Later tests in the same JVM then reuse a board and camera that were built and sized for this test's setup, which makes them order-dependent. Clearing these singletons lets later tests build fresh ones.

Today the @AfterClass reset in DetailWorldTest nulls only the static instance fields of BuildScreen and EditorScreen, which the test earlier replaced with mocks. Running the test probably also causes BuildBoard and WorldScene to create their static instances. Those are likely sized from whatever screen or viewport exists at that moment. Because nothing clears them, a later test class in the same JVM inherits a board and camera with stale dimensions. That kind of failure depends on which tests ran first.

The simplest fix follows the existing pattern. I use the same reflective set helper to null the "instance" field on BuildBoard and WorldScene, and I import WorldScene. I extend the Javadoc to say that the board and camera are sized when they are made. Adding a reset method to production code would be cleaner, but it is more intrusive. I still need to check that both classes really name the field "instance" and that they lazily recreate it when it is null. A good check is to run a test that depends on board or camera size after this class and confirm it sees fresh sizing.